Two imports in this Robolectric test file, DialogInterface and the support AlertDialog, sit at the bottom of the import block, after the org.robolectric imports and apart from the other android imports. They should be grouped in alphabetical order with the other android imports, so the file matches the project's import layout. Behaviour stays the same.

The test class for the main screen, home tab and video screens (J9-J12, J23) starts its imports with the static assertions and shadowOf, then the android group. DialogInterface and android.support.v7.app.AlertDialog sit in their own trailing group after the org.robolectric shadows. That ordering is probably left over from adding the dialog checks later. The new tutors test file next to it keeps every android import in one sorted block, so this file looks out of step.

I'll move DialogInterface between android.app.Activity and android.content.Intent, and AlertDialog between android.os.Looper and android.support.v7.widget.RecyclerView, which keeps the block alphabetical. Then I'll drop the trailing group and the blank line before it. Nothing else needs to change, because no code refers to imports by position. A test can't pin this down; compiling and running the existing suite unchanged is enough.